The car brand selection screens still cast every item they read from their brand adapters to CarBrandBean: in click handlers, in binding, in header-id lookup and in the first-letter search. The adapter's items appear to be typed as brands already, so these casts are probably redundant. They add noise and likely produce "no cast needed" warnings. I want these spots to read the brand directly, with no change to behaviour, in this screen and in the dealer brand screen that has the same pattern.

Right now SelectCarBrandActivity gets a brand in five places and casts each one explicitly with `as CarBrandBean`. The click listener does it before writing `carBrandBean.id` into `CarAuditInfo.getInstance().brandId`. `onBindViewHolder` does it for the current item and for the next item in the divider check. `getHeaderId` does it on `mDataSet[position]`. The loop that looks for the first index sharing a `firstLetter` does it too. My understanding is that the adapter's `getItem` and `mDataSet` are probably typed to CarBrandBean now. If so, every one of these casts is a no-op the compiler can see through, and it only hides the real type. I still need to confirm that typing in the adapter before I rely on it.

I am removing the casts outright rather than turning them into safe casts. A safe cast would add null handling for a case the type system already rules out. Keeping the hard casts would just leave the warnings in place. The guards around these reads stay exactly as they are: the `RecyclerView.NO_POSITION` check in the click handler, and the `position + 1 < itemCount` bound before the divider reads the next item. So removing the casts does not widen any index access.

SelectDealerCarBrandActivity has the same pattern in its click handler, in `onBindViewHolder` and in `bindSectionHolder`, so I'll clean those up together. Behaviour should not change at all. A check should confirm that both files compile without cast warnings and that the following still hold:
- the divider is visible only between brands with the same first letter;
- header ids still come from the first index of each letter;
- a click still stores the tapped brand's id before moving on.